The push notification path has no test coverage. Two behaviours need to be pinned down. When a user taps a Baidu push notification, the app should open the talent hub for a type "2" push. For a type "1" push it should open the pushed course and load it by its rid. When the push service reports a successful bind, the app should save the returned channel id on the signed-in user. A failed bind must leave the saved channel untouched. Both paths run outside normal navigation, so they can break without anyone noticing unless a test exercises them.

The suite in this class already signs a student in through WelcomeTest.signIn. It drives the talent pages, such as Talent, TalentHome and WarningDetails, against a fake server, and reads server.lastParams and server.find to check what was sent. Nothing here reaches the app through the Baidu push receiver. That receiver is the entry point when the app is opened from a notification or when the push channel binds. I want tests that enter through the broadcast itself and not by building the target activity directly. Building the activity directly would skip the routing decision, and that routing is the part most likely to go wrong.

I send the broadcast the real way. A notification click arrives as the "com.baidu.android.pushservice.action.notification.CLICK" action. It carries notification_title, notification_content and an extra_extra_custom_content JSON holding open_type, pkg_content, rid and type. I write a small helper that builds that intent, scoped to the app package, so each case only changes type and rid. A second helper sends the broadcast on the Robolectric application and waits until shadowOf(app).getNextStartedActivity() returns something. I probably have to wait because the receiver may hand off asynchronously. Waiting also keeps the test independent of that detail.

For type "2" with an empty rid, the started intent should name Talent. I then build Talent from that intent. Its head_name should read "人才银行", and the TalentHome page should show the teacher's comment, "周敏老师评论了你的日志". That proves the intent the receiver builds is usable, not just aimed at the right class. For type "1" with rid "3201", I expect CustomActivity carrying rid "3201". Launching CustomActivity should lead it to call resmaingen/queryonepushresmaingen with that rid. I check that through lastParams, after waiting for the key to appear. This pins the rid all the way from the push payload to the request.

Binding arrives as "com.baidu.android.pushservice.action.RECEIVE" with method "method_bind". It carries error_msg, appid, user_id, channel_id and request_id. On success, with error_msg 0, the signed-in user (userId "11" in the fake server) should end up with that channelId. The call to user/updatechannelid should carry source "1", which I take to be the student app's marker. I assert on the fake server's stored user rather than only on the request. That way the test confirms the update actually landed.

The failure case is the subtle one. I rebroadcast with error_msg 30607 and a different channel_id, "9999". Then I check that the stored channel is still the first one. I cannot wait for something that should never happen, so I idle the main looper and assert afterwards. That is weaker than a positive wait, but it is the standard way to show nothing was sent. Reusing the same intent keeps every other field equal, so only the error code and the channel id differ.

Only the test file changes. It needs imports for Application and CustomActivity. The production receiver and routing are expected to already behave this way, and these tests lock that behaviour in. If either routing case fails, that points to a real gap in the receiver and needs a look there rather than in the test.